The seckill goods detail screen misbehaves in several ways. Pulling to refresh rebuilds the image pager, and the page counter then shows a stale page number. Tapping the shop button crashes when the goods have no shop. Leaving the screen crashes when it was opened from a list with a type but the goods request never succeeded. The countdown also shows an exact 60 seconds or 60 minutes wrongly. The screen should stay stable in all of these cases, and its counters should show what the user sees.

Today, after the pager adapter is reset, currentPosition keeps whatever page was last selected. The existing comment even says so. Setting the adapter puts the pager back on its first page, so the "n / total" text no longer matches the pager. Resetting currentPosition to 0 before writing currentNumber keeps the two in line. I prefer this to reading the position back from the pager, which would only work if that reset had already happened by then.

The click handler for offline_shop_layout and shop_btn calls models.getData().getShop().getIs_offline() with no checks, so goods without a shop crash the tap. A null check on getShop() before the is_offline test is enough: a tap then does nothing, just as it does for an online shop. The exit path that sends the remove_goods event dereferences models whenever myType is set. If the goods request failed, models is probably still null, so I guard on models being non-null as well. Skipping the event there seems right, because we never learned whether the item is collected.

The countdown formatter only splits into minutes when second > 60, and into hours when minute > 60, so exactly 60 stays unsplit. Using >= fixes both boundaries.

The test should load goods with no shop, tap shop_btn, and assert that no activity is started. It should then open the screen with a type against a failing goods endpoint, wait for the request, and take the activity through pause, stop and destroy without a crash.